When a scanned contact's address contains characters that have special meaning in a URL, such as "#", tapping the location icon opens maps with a broken or cut-off destination. The full address, including those characters, should reach the maps app intact.

In showAddressOnMap the web directions URI is built by appending the raw address to "daddr=" and passing the result to Uri.parse. An address like "1 Main St #4" has its "#" read as the start of a fragment, so the destination query parameter ends up as "1 Main St " or something else mangled. The geo fallback URI is built with Uri.Builder and appendQueryParameter, which already encodes its value, so only the web URI needs fixing. The smallest fix that keeps the existing string-built URL with its "f=d" parameter is to wrap the address in Uri.encode. Rebuilding that URI with Uri.Builder would also work, but it would change more than needed.

The test should open a QR_CONTACT whose vCard address contains "#", tap imgv_location, and check that the started intent's "daddr" query parameter comes back as exactly "1 Main St #4". That way the encoding round-trips instead of being dropped or double-encoded.